When a user picks a machine during the FIDO2 presence step, the waiting operation can move on before the chosen machine profile is stored. Later steps then build credentials or run completion handlers without the selection. Separately, if the waiting thread is interrupted, it logs the error and keeps waiting instead of stopping. The wait should end only once the selection is in place, whether the lookup succeeds or fails, and an interrupt should stop the wait.

The user callback's onSuccess sets sessionOp.opTypeState to Success first and only then looks up the machine profile by dbId into hyprMachineProfileDataSelected. processOperation polls that state, so it can wake and continue between those two steps, and populateCred or the completion handlers may read a null or stale selection. The comment even says the early Success exists so the wait ends when the lookup fails. I keep that guarantee by moving the assignment to the end of onSuccess, after the lookup block. A lookup failure is caught inside that block and a null context only logs, so both fall through to the final assignment. The isMicrosoftSelectDevice branch returns early, so it needs its own Success before the return, or the wait would never end for that path. I update the comment to match. Whether opTypeState is visible across threads without extra synchronization probably needs a look.

In processOperation, the InterruptedException handler restores the interrupt flag and logs, but the loop keeps going. With the flag set, the next sleep or wait probably throws again at once, so the loop spins and logs until the state changes. Breaking out after restoring the flag ends the wait. A test should check that processOperation does not return before the selected profile is set, that it still returns on lookup failure and on the Microsoft select-device path, and that an interrupt exits the loop with the flag still set.